When an axis range spans less than 10 units, the chart's tick size works out to zero, so small ranges get no usable tick marks. Small ranges should get a sensible tick spacing instead. Also, refreshing the plotted data should not leave the previous collection still holding the series.

When the range is set, both the range-axis and domain-axis branches compute the tick size as Math.floor((high - low) / 10) and pass it to setTickUnitSize. The comment even says a span under 10 gives 0. A zero tick unit is useless and probably harmful to the axis. I don't want to drop the rounding everywhere, because whole-number ticks for larger spans are intended (0 to 35 gives 3). So I'll keep the floor and fall back to the unrounded tenth only when the floored value is not positive. The same check goes in both branches, and the comment needs updating. A span of exactly zero still yields zero, and a reversed range yields a negative value, so I should check what setTickUnitSize does with those. A test should pin that 0 to 35 gives 3 and 0 to 5 gives 0.5 on both axes.

Separately, the dataset refresh builds a new XYSeriesCollection around the same series so that setting it on the plot replaces the dataset. The old collection still holds that series, though. It probably also stays registered as a listener on it. Calling removeAllSeries on the old collection before replacing it detaches the series cleanly. The series itself is kept, so the new collection still gets it.